The logo settings live in shared AppState fields whose names have nothing to do with their job. consentStatus holds the icon folder path or URL, and consentRetryLimit holds the logo source mode. Anyone reading the icon settings screen or the channel list adapters has to work out that "consent" really means channel logos, which makes the logo code easy to misread and easy to break. The fields should be renamed to describe what they hold, and every place that reads or writes them should keep working exactly as it does now.

In this activity, choosing a folder in the chooser dialog sets internalPathView and writes the path into AppState.consentStatus. Unzipping an icon archive writes icDir plus unzipIcon's result into the same field. The saveSettings background step copies the saved mode into AppState.consentRetryLimit. Depending on that mode it clears consentStatus (for -1), sets it to the internal path (1) or the HTTP URL (2), and leaves it unchanged for 3. ChannelAdapter and SliderAdapter then branch on consentRetryLimit values 1, 2 and 3 to load a local File, a URL string, or the playlist's embedded logo. Nothing about consent or retries is involved. The names simply don't match the values.

I'll rename them to iconDirectory and iconDirType. This is a plain rename of the declaration in AppState plus every read and write. I'm not adding getters or an enum for the mode, because that would change more than the naming problem calls for. The comments that mention consentStatus need the new name too, or they'll point at a field that no longer exists. Related misnamed fields elsewhere may be handled in the same pass. For example, VisualizzaVideo uses a playlist-id field for recents and SharedPreferences keys. I still need to check for any remaining users of the old names, since the compiler will flag them.

Behaviour must stay identical. That covers the -1 clear, mode 3 leaving the directory untouched, the %20 replacement applied only to the URL-string loads, and the File loads keeping spaces as they are. A useful test saves each mode and asserts that iconDirType equals the mode. For -1 it should assert that iconDirectory is empty, for 1 the internal path, for 2 the URL, and for 3 the previous value.